The viewer sets its logging and debugging switches with bare numbers such as 7, 8, 5, 26, 19, 16 and 0. Nobody reading the viewer setup can tell which camera, picking, scene-graph or FPS output is being switched without looking up the numbering elsewhere. The setup should say by name what it turns on and off, with the same switches in the same states as today.

Right now the viewer's startup block gets `State.monitoring`. On `m.logging` it disables switches 7, 8 and 5 and then enables 0. On `m.debugging` it disables 26, 19 and 16. Every one of these is a raw int. The rest of the code is moving the same calls (in `Monitoring`, the engine and the GUI classes) onto named constants on `Logging` and `Debugging`. I want the viewer to follow so that one readable vocabulary covers all of them.

I'll import `dali.graphics.settings.Logging` and `Debugging` and replace each literal with its name. I'm keeping the same call order and the same enable/disable choice. By the ordering that `Monitoring` uses, 7 is camera, 8 is picking, 5 is entity count and 0 is FPS on the logging side. On the debugging side, 26 is scene graph, 19 is data cache and 16 is loader. The main risk is an off-by-one. I need to confirm that each constant holds exactly the integer it replaces, because a swapped value would silently flip a different switch. A useful test builds the viewer's monitoring state and checks that every logging and debugging switch ends up exactly as it did before.